In the search results list for documents, rows sometimes show wrong data after scrolling. A file with no known size (zero or less) keeps the size text left over from whatever file previously used that recycled row. Also, for rows at position 20 and beyond, the bind is delayed. A delayed bind can be dropped for an unrelated row, or a stale delayed bind can land on a row that has since been rebound, so a row ends up showing another file's content. Each row should always show exactly its own file's details, including a blank size when no size is known.

The bind for a document row sets the size text only when getFileSize() is greater than zero. Otherwise it leaves sizeView untouched, which the existing comment admits. Because holders are recycled, a zero-size file inherits the previous file's size. The fix is an else branch that clears sizeView with an empty string, plus an updated comment. The toUpperCase fallback path stays as it is.

The delayed binding in onBindViewHolder is the bigger problem. For positions i >= 20, a Message is posted with a rotating what value, mMessageSeq cycling through 20 slots, and the holder in obj. Before posting, removeMessages(mMessageSeq) is called. That cancels whatever was queued under that slot, which is probably a different holder's bind and has nothing to do with this one. This holder's own earlier pending bind survives and can fire after the new bind, overwriting it with old data. The immediate branch for i < 20 has the same flaw: removeMessages(i) targets a slot number equal to the position, not the holder being bound, so a pending delayed bind for this holder can still land after the immediate bind. The thing that actually identifies a stale bind is the holder itself, because it is the message's obj. Handler.removeCallbacksAndMessages(token) removes messages whose obj equals the token, so passing viewHolder drops exactly this holder's pending binds in both branches. I'll keep the what values as they are; the handler's handleMessage probably still reads obj and arg1, and that should be checked.

A test should cover three things. Binding a zero-size file into a holder that previously showed a size leaves the size empty. Rebinding one holder twice at positions of 20 or more, or once at 20 or more and then below 20, results only in the latest position's data once the 300ms delay passes. Pending binds for other holders are not cancelled.